When the user opens the holdings screen from the holdings "more" bottom sheet, edits something, and comes back, the holdings list is not reliably marked for refresh. The sheet closes as soon as the screen launches, so the returned result can be lost. The sheet should stay alive until the screen returns, then refresh the holdings and close.

Today openHoldingsScreen builds the intent with requireContext(), launches it through activityLauncher, and calls dismiss() right away. The launcher was registered in the constructor with a HoldingsResultCallback(this, 0), whose job is to mark the holdings as needing an update once the launched screen returns. Because the sheet is already dismissed at that point, the fragment that owns the registration is probably torn down before the result arrives, so the callback likely never runs. Moving dismiss() earlier than launch isn't an option either, since requireContext needs the fragment attached.

I'll keep building the HoldingsResultCallback in the constructor, but register a lambda that first forwards the result to that callback's onActivityResult and then calls dismiss(). openHoldingsScreen then only launches, leaving the sheet open. Both doc comments need updating to say so. One edge case: the result is delivered whatever the result code, so the sheet closes even if the user backs out without changes. A test should check that returning from the holdings screen triggers the update and that the sheet is closed only after that.